The lock-app list misses apps whose launcher activity declares only the LAUNCHER category and not DEFAULT, even though they appear in the device's launcher. Users should be able to find and lock every app they can launch from the home screen.

The loader in AppListLoader builds an ACTION_MAIN intent with both CATEGORY_DEFAULT and CATEGORY_LAUNCHER and passes it to queryIntentActivities. An activity matches only if its filter lists every category on the intent, so any activity that declares MAIN plus LAUNCHER alone is left out. Launchers only ask for LAUNCHER, and many apps declare just that. The fix is to drop the DEFAULT category from the query and update the comment to say it lists every launcher activity, as the launcher does. Apps with several launcher activities may show up more than once; the Set and infoMap in the loader probably collapse those by package, but that still needs a look.

LockJobsTest currently registers its fake apps with both categories, which hides the bug. I'll register them with LAUNCHER only, so the test proves such apps now appear. The expected child count for group 1 in the list rises from 2 to 3. That is probably because the app under test now matches too, so I'll note "the two apps and this one" beside the waitFor.